Copying a registration email model with new values drops the attribution fields. When the mask bit for afMediaSource, afChannel, afCampaign, afAd, afAdSet or afSub5 is clear, the copy sets that field to null and ignores the value passed in. Attribution data supplied through the copy path should be kept, the way email, password and promo already are, so it is not silently lost.

The copy helper in RegistrationEmailModel picks each field from a bitmask. When a bit is set it takes the value from the source model; when it is clear it takes the matching argument. Email, password, promo, isTermsAccepted, emailState and passwordState all follow that pattern. The six attribution fields are the exception. There a clear bit gives null, and a comment says these fields are never taken from the arguments. Any caller that passes attribution values with the bit cleared ends up with a model that has no attribution data. The cleanest fix is to treat these fields exactly like their neighbours: a clear bit falls back to the argument afMediaSource, afChannel, and so on.

I am not keeping the null fallback behind a special case. That would leave the helper inconsistent, and the rest of the function already shows the intended rule. The comment that describes the old behaviour goes too. Callers that relied on getting null may exist; they probably pass null explicitly, which still works, but it is worth checking who calls this.

A test should copy with each attribution bit cleared and non-null arguments, and assert that the arguments land in the result. It should also check that a set bit still keeps the model's value.